Several Robolectric test classes each carry their own private copy of the same helper: open an activity through the shared Waits helper, settle the main looper, and return the screen. DoorStationSettingsTest and HostCameraScreensTest also each keep a private routine that taps a row in the latest dialog's choice list. These copies are identical and drift-prone, and every new screen test ends up pasting them again. The wanted outcome is one shared way to "open a screen and let it settle" and "pick a row in the open choice dialog", used by all these tests, with the tests themselves behaving exactly as before.

Right now CommunityScreensTest has a private generic method, `open(Class<T>, Intent)`, that calls `Waits.open(type, intent)`, then `Waits.settle()`, and returns the activity. DoorStationSettingsTest, HostCameraScreensTest and HostSettingActivityTest each carry the same method word for word. The only difference is the throws clause, which is `Exception` in some and `InterruptedException` in others. DoorStationSettingsTest also has a private `pick(int row)` that finds `R.id.lv_list` in `ShadowDialog.getLatestDialog()` and calls `performItemClick(null, row, row)`. HostCameraScreensTest seems to have its own `pick` as well. Nothing about any of this is specific to one test class, so the duplication is the real problem here, not a bug.

I'll fold both helpers into Waits as static methods. The names will be `openSettled`, so it sits next to the existing `open` and says what it adds, and `pick`. The "settled" version has to be a separate method and not a change to `Waits.open` itself, because other callers probably rely on `open` returning before the looper is drained. Changing `open` would quietly shift timing for every test that uses it. Someone could suggest a shared base test class instead, but these classes already lean on Waits for `stop`, `loggedIn`, `toast` and `waitFor`. Putting the helpers there keeps everything in one place and avoids forcing an inheritance chain onto Robolectric test classes.

The throws clause needs some care. CommunityScreensTest and HostSettingActivityTest declare `throws Exception`, while DoorStationSettingsTest's `openBellSetting` declares only `throws InterruptedException` and returns the result of the call directly. So `openSettled` must throw no wider than `InterruptedException`, or that helper will stop compiling. I'll look at what `Waits.open` and `Waits.settle` actually declare and match them. The generic bound stays `<T extends Activity>`, which is why the `android.app.Activity` import becomes unused in CommunityScreensTest and HostCameraScreensTest and should go. HostSettingActivityTest also stops needing the `RuntimeEnvironment` import, so that goes too.

In HostSettingActivityTest there is a small trap: a local variable named `open` holds the Intent, and the call is `open(type, open)`. Once the private method is gone, that call has to read `Waits.openSettled(type, open)`, or it won't compile. The same swap applies wherever a test opens a screen inline. That includes the chained case in `subscriptionsFillTheirGrid`, where `findViewById` is called straight on the result, and the bare call that opens `DingYueActivity` after `ProtocolMessages.release()`. In DoorStationSettingsTest the three `pick(n)` calls become `Waits.pick(n)`, and I'll check that `ShadowDialog` and `ListView` are still needed there afterwards.

`Waits.pick` keeps the exact current behaviour. It acts on the latest dialog only, so if no dialog is showing it throws a NullPointerException, just as it does now. I don't want to add a friendlier failure that would change what the existing tests observe. Passing `null` as the view matches what the current helpers do, and the listeners under test apparently only read the position.

No new test is needed for this, because the existing suites are the check. Every test in the four classes should pass unchanged. I'll make sure the assertions that depend on settling still hold, such as the friend detail's `tv_account_val`, the `"1/2"` picture counter, and the "checked row 2" sensitivity before picking row 3, since those are exactly where a missing settle would show up. I'll also search the other test files for further private `open` or `pick` copies and switch them over in the same pass.